The feed screen's fragment passes raw integers where Android expects named constants. It hides and shows the feed list with bare 8 and 0, and passes 0 as the duration for every toast. The app behaves correctly, but readers have to remember what those numbers mean, and lint warns about them. Replace each magic number with the platform constant it stands for, so the visibility and toast-duration intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same views show and hide, and toasts stay short.

In FeedFragment, the list's visibility is set with literal integers in several places. When the first page of the timeline comes back with no edges, the list gets 8. When it has edges, and again when a load-more page arrives, it gets 0. The cached-feed path also uses 8 when the restored list is empty. Every ToastHelper.showToast call passes 0 as its last argument. This covers the "already downloaded" message (R.string.qm) and the "download started" message (R.string.rh) in each download and share branch, including the lambda passed to PermissionHelper.checkStoragePermission.

Those integers are the values of View.GONE (8), View.VISIBLE (0) and Toast.LENGTH_SHORT (0). Nothing is broken. The problem is readability: 8 tells a reader nothing, and 0 means "visible" in one call and "short" in another. It is easy to read 0 as "hidden", or as "no duration" for a toast.

The fix is to use the framework constants directly and import android.view.View and android.widget.Toast. I considered defining local constants or a small helper to show and hide the list. That adds indirection for no gain, since the platform already names these values and any Android developer knows them. I also considered View.INVISIBLE, but that would keep the list's layout space and change behaviour, so it is out. GONE is what 8 already means.

One thing to check is ToastHelper.showToast's third parameter. I'm assuming it takes a Toast duration and probably forwards it to Toast.makeText. If it instead treats the int as something else, like a custom flag or milliseconds, then calling it LENGTH_SHORT would mislead, even though the value stays 0. I'll look at its signature before committing. Either way the compiled value is identical, so behaviour cannot change. It is purely a question of naming. If showToast has an @Duration-style annotation, the constant also satisfies lint.

I'm leaving the surrounding logic alone: the edges.size() == 0 check, the has-next-page handling, the cursor updates and the pending download state. Other files may use the same magic numbers, but this pass covers only this fragment. I'll keep the new imports alongside the existing android.widget.ListView import so the import block stays ordered.

No new test is really needed, because the constant values match the literals. A sanity check would pin down three things. An empty timeline response leaves listView at View.GONE. A non-empty first page or load-more page leaves it at View.VISIBLE. An empty cached list leaves it GONE. For toasts, a test could capture the duration showToast receives and assert it is Toast.LENGTH_SHORT. Mostly, a successful build and an unchanged manual run of the feed screen confirm that nothing shifted.